The status bar helpers pass the activity around under a one-letter parameter named `a`. It is hard to read at a glance, and it stands out against clearer names elsewhere. Rename it to something descriptive so the code reads plainly, and change nothing about how it behaves.

In TitleBarFactory.create, the parameter `a` is the Activity. On KITKAT and later it gets FLAG_TRANSLUCENT_STATUS added to its window, and then it is passed to the StatusBarHelper constructor. The StatusBarHelper constructor also takes an Activity named `a`. It uses it to get the window, look up the status_bar_height dimension, and build the tint View. The single letter says nothing at the call sites inside those bodies, so I am renaming it to `activity` in both places.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the signatures keep the same types. I have to replace every use inside each method body, including getWindow, getResources and the View constructor, so nothing still refers to `a`. There is no behaviour to test. Compiling and running the existing flows is probably enough, and any check should show the tint and flag handling unchanged.